The path resolver in the kernel config package has a generic name that collides with, or is easily mistaken for, other path utilities. It should be renamed to make clear that it resolves configuration-relative paths. Every caller, including the thread dump writer, must keep compiling and behave exactly as before.

AbstractThreadDumpWriter builds its output directory from baseDir, an entry of lookupStrings, and nodeDirName, joined with File.separator. It then passes that string through PathResolver.resolve before using it. The only problem here is the class name. PathResolver is too generic for a helper that lives in kernel.config, and it invites confusion with similarly named utilities. I'm renaming the class to ConfigPathResolver and updating the import and the single resolve call in this file. The call's argument, its assignment back to outdir, and the code that follows stay the same.

I'm choosing a straight rename over keeping a deprecated PathResolver alias. An alias would leave two names for one thing, which undercuts the point of the rename. The resolver class itself has to be renamed, and every other caller needs the same update. Those callers probably sit in other services. I still need to grep for any reflective or string-based references to the old name. For tests, the resolved dump directory should come out identical before and after the rename for both relative and absolute base directories.